In MainScreenTest, the inbox broadcast test checks that the logout button is hidden by wrapping a negation inside assertTrue. When it fails, the message tells you nothing useful, and the line reads awkwardly. The check should state plainly that the button is not shown. Its behaviour should stay the same.

After sending the "com.dorveno.ynybzbiz.gotoxgmessage" broadcast and idling the main looper, the test checks three things. The inbox tab is checked, btn_do_logout is hidden, and push_count is visible. The hidden check is written as assertTrue(!...isShown()). This works, but it is a double negative, and it does not match the positive assertTrue next to it. I'm tidying it to assertFalse on isShown(), which says directly what the screen should look like.

This needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Nothing else in the file changes. InboxTest, reworked alongside, already uses assertFalse on isShown() in the same way, so this keeps the style consistent. The test still pins down the same outcome: on that broadcast the main screen switches to the inbox tab, hides the logout button and shows the push count. This is a pure readability change with no change to what is asserted.